The chef recipe list fragment calls its Retrofit service, Rx scheduling and list layout setup through unclear single-letter methods and type names, such as a(...), b(...), rx.i and rx.e.a_2.b(). These do not match the public Retrofit, RxJava 1 or RecyclerView APIs, so the screen is hard to read and probably does not build against those libraries. It should use the real API calls and keep its current behaviour.

Right now loadPage builds the HomeApi service with getRetrofit().a(HomeApi.class) and calls getChefRecipeList(chiefId, pageNo). It then chains a(rx.android.b.a_2.a()) and b(rx.e.a_2.b()), and subscribes with b(new rx.i() {...}). The anonymous class overrides onCompleted, so it acts as a Subscriber. initView sets the list direction with linearLayoutManager.b(LinearLayoutManager.VERTICAL). From how they are used, I read these as create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new Subscriber()) and setOrientation. I'll add imports for Subscriber, AndroidSchedulers and Schedulers rather than writing fully qualified names inline. This matches how the other screens I'm converting in the same pass are written. I'll keep observeOn before subscribeOn as it is now. In RxJava 1 the position of subscribeOn in the chain doesn't change which thread the request runs on.

I won't touch the callback bodies, the chiefId and pageNo arguments, or the note about getRetrofit versus getSnsRetrofit. Other activities use the same pattern and need the same conversion. A test should check three things: the chef's recipe page is requested off the main thread, the results reach the adapter on the main thread, and the list lays out vertically starting at page 1.